Callers across the app open the certification result screen with bare status numbers, written as decimals in some places (1365, 1911, 2184) and as hex in others (0x555, 0x777, 0x888). It is hard to tell which status each caller means or to spot a wrong value. Each call site should state the intended outcome (success, under review, review failed) by name, and the screen's behaviour must stay the same.

In SettingActivity, the success branch calls CertificationResultActivity.start with 1365. Failure type 3 passes 1911 and type 5 passes 2184. The message screens pass 0x555, 0x777 and 0x888 for the same outcomes. These are the same three values: 1365 is 0x555, 1911 is 0x777 and 2184 is 0x888. So the behaviour is consistent, but only by arithmetic that nobody can check at a glance. I will give CertificationResultActivity public int constants, STATUS_SUCCESS, STATUS_EXAMINE and STATUS_EXAMINE_FAILURE, with those exact values. Every caller will then use them.

I am keeping the parameter as an int rather than switching to an enum. That leaves the start signature alone, and probably how the value travels to the activity, so callers I have not updated still work. I still need to check CertificationResultActivity's own comparisons and search the rest of the project for remaining literals. A test should confirm that each constant keeps its old numeric value and that the screen still shows the matching state for each one.